The in-app review click handler calls the dialog and fragment through unclear short names: a dialog typed as l_2 is closed with k0(false, false), and the host activity is fetched with fragment.b0(). Readers cannot tell what these calls do. The handler should use the standard AndroidX DialogFragment and Fragment API, matching the other dialogs and listeners being moved to those names.

Today the handler keeps this.dialog typed as l_2. In the review path and in the default branch it closes that dialog with k0(false, false), and it gets the activity for the review flow from fragment.b0(). Other classes such as DeleteAccountDialog and NetworkConnectionDialog now extend androidx.fragment.app.DialogFragment and use getDialog() and setCancelable(). LogInClickListener and PeriodClickListener already call requireActivity(). So this handler should match: import DialogFragment instead of q4.l_2, type the local in the default branch as DialogFragment, close with dismiss(), and fetch the activity with requireActivity().

I'm treating k0(false, false) as the normal non-state-loss dismiss and b0() as the throwing activity getter. That is probably right for b0(), given how the sibling files map it, but it still needs a check. The field type of this.dialog and the class that sets it need a look too, so the constructor still compiles. A test should confirm that both branches dismiss the dialog, and that the review flow gets the fragment's host activity.